The evaluation screen binds its comment list through an adapter, a view holder and methods with unclear short names. These include c_2, f_2, r, D, y, A, M, b, a field h and a helper k1. Nobody can tell what each call does without tracing it, so the screen is hard to review and easy to break. The other list adapters in the app now use the named list-adapter API. This screen should read the same way. It should keep showing each comment's author, time, text, goods details and tappable image previews, and load the comments for the order it was opened with.

Right now `EvaluateActivity` keeps its list adapter in a field typed `c_2<EvaluteBean, f_2>`. `showComments` pushes results in with `adapter.M(beans)`, and the comment request is started with `.b(new CommentCallback(presenter))`. The anonymous adapter overrides `r(f_2, EvaluteBean)`. In that method it fills text views with `helper.D`, looks up views with `helper.y`, and toggles the content line with `helper.A`. For each comment that has images, it builds an `ImageAdapter` and sets its click handler by assigning the field `h` to a `c_2.c_3`. The handler reads `baseQuickAdapter.u` and calls `d.m.a.a.h.a_2.k1` to open a preview. None of these names says what it does.

The rest of the app is moving to the named list-adapter API. `PriseInfoAdapter` and `OrderGoodsAdapter` now extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. `RemoveMemberActivity` uses `setText`, `getView`, `setChecked`, `getData`, `setLoadMoreView`, `setOnLoadMoreListener` and `setOnItemClickListener`. Image helpers go through `common.util.AppUtils`. If this screen stays on the short names, it is the odd one out, and it would still depend on names the other screens no longer use. So I plan to type the field as `BaseQuickAdapter<EvaluteBean, BaseViewHolder>` and override `convert`. The bindings become `setText`, `getView` and `setGone`. Data goes in through `setNewData`. The request runs with `execute`. The inner click handler is registered with `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() { onItemClick ... })`, which reads `getData()` and calls `AppUtils.showPreview`.

I could leave the short names in place and only add comments, but that keeps the screen tied to names nothing else uses. I could also move the binding into a standalone adapter class like `PriseInfoAdapter`. That is a larger restructure, and it is not needed to make the code readable. So I keep the anonymous adapter and its layout as they are and only change the calls and types.

Some things need care. `setGone(R.id.tv_content, !TextUtils.isEmpty(item.getDoc()))` has to keep the content line shown only when there is text. I should check that the second argument means "visible" in the library I depend on. `AppUtils.showPreview` must really exist with a (context, list, index) signature. I also need to check that `execute` on the call returned by `getComments` accepts `CommentCallback`. These are probably in place, since the sibling files already lean on `AppUtils`, but they still need a look. Some parts are not touched and still need to keep working. The local `adapter` in the image branch hides the outer field. The early return when the data list is empty stays. A comment with no images keeps its image list hidden with `GONE`. The field is still assigned only in `initListener`, so `showComments` must still arrive after it.

Beyond this file, the other files not covered here that still use the short adapter names have to move in the same pass. If they don't, the import of the named classes and the old ones will clash. `ImageAdapter` must be a `BaseQuickAdapter` subtype for `setOnItemClickListener` to apply to it.

A test should cover several things. `convert` should set the name, time, content, spec, price and goods-name texts from an `EvaluteBean`. The content view should be hidden when `doc` is empty and shown otherwise. The image list should be `GONE` when `imgs` is empty. Tapping an image should open the preview with that adapter's data and the tapped index. A tap on an adapter with empty data should do nothing. Finally, `showComments` should replace the adapter's data with the list it is given.